In MLService, the notification code names the intent that opens MainActivity `intentService`, even though it launches an activity, not a service. `onBind` takes a parameter called `arg0`. Both names mislead readers. The names should say what they hold, and behavior should not change.

In the notification method, the code builds an Intent aimed at MainActivity and sets FLAG_ACTIVITY_NEW_TASK on it, because the start comes from a service context. It then wraps that intent in a PendingIntent through PendingIntent.getActivity and passes it to setLatestEventInfo. The variable is called `intentService`, which reads as if it targets a service, right inside a Service subclass. The existing comment about NEW_TASK already says an activity is involved, so the name contradicts the code around it. I'll rename it to `activityIntent` everywhere it is used: the declaration, the setFlags call, and the getActivity call. While I'm in this file, I'll also rename `onBind`'s `arg0` to `intent`, which matches the usual Android signature. That method still returns null.

This is a pure rename. Flags, the request code 0, the PendingIntent flags 0, the notification id and the text all stay exactly the same, and the renamed names are local to this file. No test needs to change. At most, I'll check that the build compiles and that tapping the notification still opens MainActivity.